On the first-ascent screen the grade picker has nothing to read from. When grades load, the startup code puts them into a message list instead of a grade list, and the view model does not expose the grade list, the selected grade index, the rating, or a way to change the selected grade. The view model should expose all of these so the picker shows the user's boulder-system grades and keeps the chosen grade and rating.

Right now FirstAscentViewModel holds gradesFlow, boulderSystem, two state holders (attemptCountState and progressState), and two handlers (stageHandler, a RatingSetter, and attemptHandler, an AttemptsSetter). The grades-loading coroutine copies each emission into viewModel.messageState. It then stores the boulder system, writes Grade.indexFor into attemptCountState and resets progressState to 0f. So the copied grades never land anywhere the picker reads. The fix is to add a PostList<String> gradeValues and have the loader replace its contents. I also want gradeIndex and rating, but I don't want to create new state for them. I make them the same objects as attemptCountState and progressState, and ratingSetter the same object as stageHandler. That way existing readers and the new picker see one value and cannot drift apart. They must be assigned in the constructor after the originals exist, while gradeValues can be built inline.

For picking a grade I need a small one-argument callback that takes a Number, converts it to int and stores it in gradeIndex. I'll also switch the base class to androidx.lifecycle.j0_2, because the other view models here move to it too. The name is unclear, so creation through ViewModelCreator and the providers still needs a look. The loader becomes a plain function, and the empty second launch goes away. Callers of the old FirstAscentInitDataCoroutine class need updating. A test should check three things after one emission: gradeValues equals the copied grades, gradeIndex equals Grade.indexFor for that boulder system, and rating is 0f. It should also check that calling the setter changes the value attemptCountState reports.